Screens and dialogs each reach their presenter through a different accessor: getMvpPresenter, getDialogPresenter, getBoundPresenter. The WatchEveryWhere Plus dialog is one of them. This makes the fragments inconsistent and harder to read or move between base classes. Every screen should reach its presenter the same way, and its purchase and setup behaviour should stay as it is.

Today this dialog casts getMvpPresenter() to WatchEveryWherePresenter in three places. The first is when it reads the Plus bundle from its arguments and calls setPurchase. The second is when onActivityResult gets request code 10001 and forwards it to handlePurchaseResult. The third is the buy click, which calls pay. Sibling screens do the same thing under other names: getDialogPresenter in the standard WatchEveryWhere dialog and TryAndBuyPackageDialog, and getBoundPresenter in TvChannelsFragment. The aim is one shared accessor on the base classes, returning the held presenter. It goes on BasePresenterFragment and BaseDialog2, and it probably also belongs on whatever base BaseDialogFragment and BaseDialog3 extend. That needs a look.

I'm only renaming the call sites, not changing the casts. I also won't type the presenter generically in each subclass, because that would ripple through many more files. The behaviour must not change. The null-arguments early return stays, and only code 10001 reaches the presenter. A test should check that tapping buy still reaches pay(), and that a 10001 result reaches handlePurchaseResult. I still need to look at whether the old accessors can be removed once no caller uses them.